The functions `first` and `firstWhere` declare their holder as a bare `ObjectRef` with no import and no type argument. It is unclear which type that name resolves to, and without a type argument it does not compile. Both holders should be the standard Kotlin object-ref holder, typed for any nullable value, so the file builds and matches the rest of the code.

Right now `first` and `firstWhere` each declare `val ref: ObjectRef` and build it with `ObjectRef()` in label 0. They then set `ref.element = nullValue` so the collector can tell "nothing seen yet" apart from a real null element. That null-versus-sentinel logic is fine. The problem is the type itself. There is no import for `ObjectRef` and no type parameter. Neighbouring code is moving from an ad-hoc `ValueRef` to `kotlin.jvm.internal.Ref.ObjectRef`, which is generic, so the bare form will not compile.

I'll import `kotlin.jvm.internal.Ref.ObjectRef` and use `ObjectRef<Any?>` in both the declarations and the constructor calls. `Any?` is the right argument because `element` has to hold both the sentinel and whatever the flow emits, including null. A narrower type would break the "null counts as found" behaviour described in the comments. I also need to check that the later suspend labels, and the collectors that read `ref.element`, agree with the generic type. A test should check that a flow whose first element is null still returns null from both functions rather than reporting an empty flow.